In the chat screen, overlapping sends and uploads interfere with each other. When a second image, video or file upload, or a text send, starts before an earlier one finishes, the earlier request's reply can attach its file to, or copy its tag from, the newer message. A finishing upload can also wipe compressed files that another upload still needs. Each request should only update the message it was started for and clean up only its own temporary file. Separately, the video thumbnail stream should not be left open, and picking a gallery image whose query returns no usable row should not crash.

`lastMsg` is shared by both upload paths and `sendMessage`. Callbacks read it when they run, not when their request started. In `upload`, the `onResponse` handler builds the uploaded file and then calls `lastMsg.setFile(file)` and `sendMessage(lastMsg)`. In `sendMessage`, the success handler copies `lastMsg.getTag()` onto the server's reply and then reassigns `lastMsg = data`. If the user starts a second send or upload while the first is in flight, `lastMsg` has moved on. The first upload then puts its file on the second message and sends that one, and the first text reply takes the wrong local tag, so it no longer matches the entry added before sending. The fix is to use the message each request was created for. In the upload callback that is probably the `msg` variable already captured in `upload`, and in `sendMessage` it is the message passed in. The `lastMsg = data` assignment stays as it is, since other code probably still reads it as "the latest message". I also soften the field comment, because after this only some callbacks still read the field late.

Temp cleanup has the same problem. `onFinal` calls `FileUtil.delAllFile` on the whole temp directory, so when one upload finishes it can delete another upload's compressed file. Instead, I capture the path actually uploaded in a final `uploadPath` and delete just that file. I only delete it when it differs from `orgPath`. When compression is off, or it fails and the path stays the original, `uploadPath` is the user's own file and must never be removed. Emptying the directory before compressing stays in place; I'm not changing that here, and the comment should describe what the code now does rather than promise the directory holds one file.

In the video branch of the activity result, a `FileOutputStream` is opened for the thumbnail, and no close of it is visible on the exception path. I move the declaration outside the `try`, initialised to null, and close it in a `finally` with its own catch. I don't switch to try-with-resources, to keep the existing structure and whatever API level the project targets untouched. Closing after `upload` has been called is fine as long as the thumbnail was written out before that call, which still needs a look.

For the gallery path, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking for -1. An empty cursor or a missing column then throws instead of falling through to the existing "no path" handling. Using the path only when `moveToFirst()` succeeds and the index is non-negative, and null otherwise, feeds into the existing `picturePath == null` branch. The cursor is still closed on every path.

Tests should cover three things. Starting two uploads, or an upload plus a text send, and completing them out of order must leave each file and each tag on its own message. An uncompressed upload must not delete the original file, and a compressed one must remove only its own temp file. A content URI whose query returns an empty cursor must reach the missing-path handling without an exception.